Every test class duplicates the same small helpers: a `text(Activity, id)` lookup, and a `signIn` that writes `user_json` again right after `loginAs` has already stored it. The copies drift apart and clutter each test class. The shared test base should supply them once, and the redundant writes should go away.

In this test class, `signIn` calls `loginAs(phone)` and then puts `user_json` itself, by round-tripping `BackendServer.user(phone)` through `JsonUtils` and `User`. The base class's `loginAs` already stores `user_json` from the user along with the token and phone. So the extra put is redundant, or at best a re-serialised copy of the same data. It also explains the `User` and `JsonUtils` imports here. The private `text(Activity, id)` here delegates to `text(View, id)` on the decor view. The other suites each define their own copy through `activity.findViewById`.

I'll make `text(Activity, int)` a protected static method in `AppTest` and delete the private copies. This file's `text(View, int)` stays, because rows and dialogs still need it. Java resolves each call by the argument type, so the view overload keeps coexisting with the inherited activity one. The two activity lookups differ slightly: one goes through the decor view and the other through `activity.findViewById`. I still need to confirm that every id is found either way. Dropping the `user_json` put means the stored value is whatever `loginAs` writes. Tests that read the user back, such as home headers or profile fields, should still pass, and they are what would pin this down. Once the put is gone, the unused imports go too.